When an ERP detail response arrives without a header, parsing it crashes with a null pointer. This happens as soon as the JSON has non-empty pictures or files, or an element named "entry1". Detail data without a header should still parse. The goods from "entry1" should still be collected, and only the header-specific fields should be skipped.

The helper takes the header from `erpDetailModel.getHeader()` and uses it with no check. If `jsonDetail.getPictures()` or `getFiles()` is non-null and non-empty, it calls `header.setPictures` or `header.setFiles` with the raw JSON string. Inside the loop, an element named "entry1" makes it call `erpDetailModel.getHeader().setMyOrderEntries(...)`. When the response has no header, each of these calls throws. That aborts the whole parse, including the goods list built from the same "entry1" data array. That list doesn't depend on the header at all.

I'll guard each header write with a null check. I won't return early when the header is null, because the "entry1" branch still has to parse `ErpNewGoodsModel` items into the `RealmList`. I'm leaving the existing "only when non-empty" rule for pictures and files as it is. A test should feed detail JSON with no header but with non-empty pictures, files and an "entry1" element. It should check that no exception is thrown and that the goods are still populated. A second case with a header present should confirm that the pictures, files and order-entry strings are still set as before.